The tests that step the main looper's clock forward for the app's delayed posts each write out the same Robolectric looper call themselves. The launch test spells it inline twice, and the game activity test keeps its own private helper for it. I want one shared way for every test to advance time, so the tests read plainly and stay consistent.

Right now StartTest advances the main looper by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) inline. It does this once for 1499 ms, checks that no activity has started, then advances 1 ms more and expects GameActivity to be launched. GameActivityTest has a private static idle(long millis) that wraps the same call. GameTestSupport is already the shared home for startGame and logs, so the clean fix is to move idle there as a public static method and import it statically in both tests. A second private copy in StartTest would just repeat the duplication. The helper's behaviour must stay exactly the same: it idles the main looper for the given milliseconds and nothing more.

With the helper moved, StartTest no longer needs its imports of Looper and Duration, and GameActivityTest drops its shadowOf, Looper and Duration imports. GameTestSupport gains the java.time.Duration import. It already imports Looper, and its existing shadowOf use probably needs a look. The 1499/1 split in StartTest has to survive unchanged, because it pins the boundary of the launcher's delay: nothing has started one millisecond before the delay ends, and GameActivity starts with the launcher finishing right at it.